ChapletViewModel still depends on types and calls that the rest of the app's view models no longer use: a Navigator for saving rosary progress, a custom RxScheduler, a WritableLiveData holder, and a logError method on the crash logger. It should use the same rosary-progress source, standard LiveData and RxJava types, and logging call as the other view models, so it builds and is wired consistently.

Today ChapletViewModel takes a Navigator and calls updateProgress(terco) on it, observes on an RxScheduler, and publishes through WritableLiveData holders. Errors go to crashLogs.logError. The sibling view models are moving to androidx MutableLiveData, io.reactivex.Scheduler and crashLogs.log. TercoUpdateInteractor now implements a TercoStateSource interface whose toState(terco) returns a Completable that saves the terco on its own scheduler. I will type the dependency as that interface, not the concrete interactor, so the view model only sees "count one more prayer" and a test can hand it a fake. The scheduler becomes io.reactivex.Scheduler, and subscribeBy comes from rxkotlin.

The flow itself stays the same. observeOn(scheduler) is followed by subscribeBy, completion still feeds the completion event, errors are only logged, and the subscription is still added to disposables(). terco is still lateinit, so calling updateProgress before it is set still throws. The code that constructs ChapletViewModel, probably the DI module, must now pass the interface and the Rx scheduler. A test should use a fake source and a trampoline scheduler. It should check that a completing toState posts one completion event, and that an error reaches crashLogs.log without posting completion.